The broadband labels fetch use case does not build. Its dispatcher imports point to a package that does not resolve, and its declared output type disagrees with what `run` actually returns, which is a `Result`. Its `run` signature also differs from the base class. It should compile against the standard coroutines types, default to an IO-appropriate dispatcher, and declare `Result<BroadbandLabelsEntity>` as its output, as the other use cases do.

Today `FetchBroadbandLabelsUseCase` imports `Dispatcher` and `DefaultDispatcherHolder` from a package named `unnamed`, whose purpose is unclear and which does not resolve. Its default is `DefaultDispatcherHolder.defaultDispatcher`. It extends `SuspendUseCase<BroadbandLabelsParams, BroadbandLabelsEntity>`, yet `run` returns `Result<BroadbandLabelsEntity>`. `run` also takes `BroadbandLabelsParams?`, so the override probably does not match the base signature. The fix is to make the declared output `Result<BroadbandLabelsEntity>` and to take the params as non-null `BroadbandLabelsParams`.

I will keep the local names `Dispatcher` and `DefaultDispatcherHolder` and alias them to kotlinx `CoroutineDispatcher` and `Dispatchers`. That keeps the edit small and matches how the sibling broadband and plan use cases are being fixed. The default becomes `Dispatchers.IO`, because this is repository I/O. The KDoc still says params may be null, which no longer fits the type, so that comment needs a look.

Delete and Stream get the same treatment, and any remaining callers still need checking. A test should pin three things: the params reach `repository.fetchBroadbandLabels` unchanged, a failed `Result` comes back as is, and an injected dispatcher is honoured.